The home feed has no way to start creating anything. On other screens, members can tap a plus button to open the create sheet. On the network's own home feed that button is missing, so a member who wants to post has to leave home first. The home feed should show the create button once we know the member has spaces they can create in. Tapping it should open the create sheet, with choices such as a quick post and going live. Picking quick post should open the post composer and dismiss the sheet.

Today GlobalFeedFragment only supplies its feed context, a SpaceFeedQuery for the current network, and title handling on top of BaseFeedFragment. Nothing on the home feed lets the member create, so the fix belongs in that fragment's view setup. I'll override onViewCreated, call super, then add a FloatingActionButtonComponent with the plus icon to the root view group.

The button should stay hidden until we know there is somewhere to create. I'll start it gone. Then I'll ask NetworkPresenter.getTags for the member's spaces and let TagVisibilityConsumer instances show or keep hiding the button from the result. The click goes through ComposeLambda(0), which probably is the shared entry that opens the create sheet. Reusing these pieces keeps home consistent with other screens and avoids writing a second sheet. I haven't confirmed what the two consumer indices mean. I'm assuming they are the success and failure paths, and that needs a look before I rely on it.

One edge case is a member with no spaces to create in: the button must never flash visible. Another is casting the fragment's root to ViewGroup. That assumes BaseFeedFragment's layout root is a ViewGroup, which I should check.

The test in HomeFeedTest should drive the flow end to end. It seeds a network with feed and posts enabled, with a single feed tab named Home, and signs in the host. It waits for GlobalFeedFragment to resume and clicks the main tab by its test tag to reach the feed. It then waits until the floating_action_button is actually visible before tapping it, because visibility comes after an async fetch. After that it waits for GlobalCreationFragment's texts to include the quick post and live strings, and clicks quick post. Finally it checks that PostFragment resumes and that the creation sheet is gone. That pins down visibility gating, the sheet's contents and dismissal on choice. The test needs ComposeNodes, ViewTaps, FragmentNavigator, R, GlobalCreationFragment and PeopleSeed imported.